There is no single call today that gives a module a new instance and files it in the registry under one lock. Callers have to assign the id and fill both the id map and the per-module list themselves, and the registry can briefly be inconsistent when that happens concurrently. Instance creation should be atomic.

The registry keeps a lock, a nextId counter, an instances map keyed by id, and instanceIdsByModule mapping a module id to a list of instance ids. Nothing here creates an instance and links it in both structures in one step. A caller doing that in pieces can let two threads read the same nextId. It can also let a reader see an instance in one map and not the other. I want one method that, inside synchronized (this.lock), takes nextId++, constructs the WasmInstance with the module, tag, name, PluginStub and PluginEventSink, and puts it in instances. It then appends the id to the module's list, creating that list the first time a module is seen. Constructing inside the lock is fine as long as the constructor stays cheap.

Other code that builds instances probably needs to move onto this method, and I still need to check those callers. Tests should check three things. Ids are unique and increasing under concurrent registration. A module's first instance creates its list. Both maps agree afterwards.